The Robolectric screen tests (HomeTest and the other screen suites) open activities in setup but never close them afterwards. Screens opened by one test can stay alive into the next and interfere with it. Each test should finish with no screens of its own left open, so tests stay independent and their results do not depend on run order.

Right now HomeTest's setUp calls setUpApp, runs the category ApiAsyncTask, waits until CategoryProvider.CATEGORY_KEYS has 7 entries, and opens HomeActivity through AppTestSupport.open. Nothing tears that down. The activity, its fragments and any background work it started probably outlive the test. Because the providers hold static state such as NewsProvider keys and CategoryProvider keys, a lingering HomeActivity could keep writing into them while the next test is setting up.

I want a single shared cleanup rather than having each test class finish its own activity. Closing the screens belongs in AppTestSupport beside open. I'll call it closeScreens and call it from an @After tearDown in HomeTest, and do the same in LoginTest, PersonalTabsTest and SettingsTest. The new ErrorPathsTest and PagingTest should use it too. I still need to check what closeScreens covers. It should handle every activity opened through open, including screens started from inside a test, for example the login screen that opens after a click. It must also cope when no screen was opened. The test to pin down is that screen tests pass no matter what order they run in.